If the user leaves the cleaning screen while a RAM boost is still running, the app crashes when the delayed completion step fires on a detached fragment. The boost should finish quietly instead. The result dialog should also animate with its proper window style.

After a boost starts, CleanFragment posts a Runnable on a handler with postDelayed. That Runnable calls lt.success(), clears the flag set on click that makes the window untouchable, and goes on to the result dialog. It runs whatever the fragment's state is. If the activity has been paused, stopped and destroyed meanwhile, anything that needs the activity fails and the app crashes. The cheapest fix is to return early at the top of run() when getActivity() is null. Removing the callbacks in a lifecycle method would also work, but the null check covers every exit path with one line.

Separately, buildDialog receives R.anim.slide_bottom. That is an animation resource, and the dialog probably expects a window animation style, so I pass R.style.DialogAnimation. A test should build MainActivity, click boost, then pause, stop and destroy the activity before finishing the boost, and it should pass without throwing.